Each activity component declares its own differently named builder setters (activity, bindActivity, setAppComponent, appComponent, bindAppComponent) and an inject method typed to its concrete activity. Shared code therefore cannot build and inject these components in a uniform way. Every activity component, starting with the confirm-favorite-pickup-point one, should accept a generic AppCompatActivity and the app-level dependencies through the same builder and inject signatures. That lets one common path wire up any activity.

In this component, the builder overrides `activity(ConfirmFavoritePickupPointActivity)` and `appComponent(UserComponent)`. The inject override takes the concrete activity. The parent interfaces are changing to a common contract, probably generic or based on `AppCompatActivity` and `app.injector2.AppDependencies`. Once that happens, the existing overrides no longer match and the class will not compile. The sibling components (news, my places, credit history and others) need the same reshaping. Each one currently uses its own setter names.

I'll rename the builder methods to `setActivity(AppCompatActivity)` and `setDependencyComponent(AppDependencies)`. Each casts the checked value back to the concrete type after `e_2.b`, so the stored fields and the rest of the graph stay unchanged. For inject, I'll add an overriding `inject(AppCompatActivity)` that casts and delegates. The typed `inject(ConfirmFavoritePickupPointActivity)` stays as a plain overload, so existing direct callers keep working. Passing the wrong activity type or a non-UserComponent dependency will fail with a ClassCastException instead of at compile time. Callers still using the old setter names need to be checked and updated. A test should build the component through the generic builder with a real activity and a UserComponent, inject through the `AppCompatActivity` signature, and assert that the members are populated.